The binding classes look up their views through a resource-id class named `R.ViewIds`. Android only generates view ids under `R.id`. As a result, `DialogShowPaytypeBindingImpl` and the other generated bindings do not resolve against the real resource ids. The pay-type dialog and the other screens need their view lookups to point at the standard `R.id` entries, so the bindings compile and map each view to the intended slot.

Today the static initializer of `DialogShowPaytypeBindingImpl` fills `sViewsWithIds` with eleven entries, from `tvSelectePayType` at slot 1 to `payNowButton` at slot 11. The comment there says slot 0 is the root, so the 11 ids plus the root give 12 slots. Every entry reads its id from `R.ViewIds`. That class is not where Android puts view ids; they live in `R.id`. So the references probably fail to resolve against the generated resources. The fix is to point each entry at `R.id` with the same field name.

I am leaving the slot numbers and field names exactly as they are. The slot layout has to keep matching the view fields and the array size passed to mapBindings. One option is to keep `R.ViewIds` and alias it somewhere, but that would leave a nonstandard indirection across many bindings. Using `R.id` directly matches what the resource compiler emits. Names such as `tv_unipay_discounts_introduce` and `lineView1` mix naming styles, and they have to stay spelled as in the layout.

The same substitution is needed in the other binding classes that use `R.ViewIds`. That covers the `sViewsWithIds` maps in the other Impl classes and the `missingId` lookups in classes such as `DialogReturnCashTipsBinding`, `ActivityYesterdayIncomeBinding` and `DialogShareBinding`. I should search the whole project so no `R.ViewIds` reference is left. A test should inflate the pay-type dialog and check that each bound view is non-null and is the view with the matching id. Above all, `payNowButton` should land at slot 11.